The object that picks the medicine search data source's network state stream returns an untyped LiveData<*>, so callers that observe it must cast or check each value blindly. It should return a stream typed to the UI state, so consumers get compile-time checking of what they observe.

Today UiStateLiveDataReference is a function object from MedicinesSearchDataSource to LiveData<*>. It just returns dataSource.networkState, and its own doc comment admits that the element type stays unchecked. The star projection probably exists because networkState was once untyped or its state type lived elsewhere. Now the UI state type is available as UiState in app.ui.nav. So the smallest honest fix is to import it and narrow both the function-type supertype and the invoke return type to LiveData<UiState>. I am not adding a cast inside, which would just move the unchecked spot. I also drop the doc comment's remark about the unchecked type.

This only compiles if networkState is already exposed as LiveData<UiState>, or a subtype of it. I need to confirm that on the data source. Callers that cast values from this reference should lose those casts, and I still need to check them. Any place that assigns this object to a (…) -> LiveData<*> still works, because of covariance. A test should observe the stream and assert it emits UiState values as the search list loads.